The forget-password screen's view model now uses clearer field and command names, but the screen's data-binding implementation still reads the old names. As a result the screen no longer builds against the view model. The wanted outcome is a binding that works with the current view model. Text typed into each field must reach the matching view model property: account, verification code, new password and confirmation. Changes to the view model must still update the views. The get-code, password-visibility and submit actions, and step switching, must behave exactly as before.

The binding class does two things. It reads fields from the view model in executeBindings and registers them as observables. It also has inverse-binding listeners that push edited text back into those fields. Both paths name the view model's members directly: userName, code, password, password1, forgetPwdType, and the commands getCodeCommand, visCommand and changeval2Command. The view model's members have been renamed, so every one of these references now points at something that no longer exists. Nothing else about how the binding works has to move.

The mapping I am applying is userName to account, code to verifyCode, password1 to newPassword, password to confirmPassword and forgetPwdType to step. For the commands, getCodeCommand becomes getVerifyCodeCommand, visCommand becomes togglePwdVisibleCommand and changeval2Command becomes submitCommand. The pair I need to be careful with is password and password1. If I swap them, the confirmation box writes into the new-password field and the two-password check compares the wrong values. So I am tying password1 to newPassword and password to confirmPassword, and I will check that against the layout's view order before I finish. Account is less risky, because it only replaces userName.

I could also rename the local variables, such as viewModelUserName and viewModelPassword1, and the "// read viewModel.code" style comments to match. I am leaving them alone on purpose. The locals are internal to this class, and renaming them would spread the edit across the dirty-flag logic and the setter calls for no behavioural gain. Keeping the slot numbers in updateRegistration the same matters more. Slot 0 stays the verification code, slot 1 the step, and slot 2 the account. The dirty-flag bits, including the 0x7d mask that leaves out the step bit 0x2, stay as they are. The field-change handlers and the flags they raise are keyed to those slots, so they keep their meaning. The stale comments may confuse later readers, but they do not affect behaviour.

The inverse listeners have edge cases. Each one checks that the view model is non-null and that the target field is non-null before setting the text. If the view model leaves a field null, typed text is still dropped, just as before. For the step field, a null view model or null value should still fall through to the default visibility branch. Other generated bindings probably got the same kind of rename alongside this one: the login screen, item layouts and the share dialog. Any fragment that observes view model fields by name needs the same treatment. I still need to confirm that the forget-password fragment and the layout XML use the new names, and that no other reference to the old names is left.

A test should open the forget-password screen and type into each of the four inputs. It should then assert that account, verifyCode, newPassword and confirmPassword hold exactly the typed values. In the other direction, setting each field on the view model should update the matching view. Changing step should switch the visible section, and tapping the get-code, visibility and submit controls should invoke the corresponding commands once each.